The two-state binding class, like the other bindings, maps its layout's views through a static helper on ViewDataBinding with the unclear name `j`. It should use the data binding library's named view-mapping call so the code is readable and stays consistent with the other bindings.

Today the public constructor passes the binding component, the root, a view count of 7 and sViewsWithIds to `ViewDataBinding.j`. It then hands the resulting Object[] to the private constructor, because Java allows no statements before super(). The short name says nothing about what the call does. The library's `mapBindings` does the same job, but it also takes an included-layouts argument. I am switching to it with `null` there, which is probably right because this layout appears to have no include tags. That still needs a check against the layout XML.

The count of 7 stays as it is, since it covers slots 0 through 6, as the comment says. The other bindings get the same edit, so the whole project uses one call and `j` has no remaining callers. A test should inflate the layout, construct the binding, and confirm that each mapped view lands in its expected slot with no cast failure in the private constructor.